UseCaseHolder stores a generic camera Config, but the field and constructor parameter are named useCaseGroup, and the class comment calls it a "group". That misleads readers into expecting a use-case group. Naming should say plainly that the holder wraps a fixed config.

UseCaseHolder implements ReadableConfig. It keeps one Config, passed in through the constructor, and returns that same instance from getConfig(). Yet the public final field and the constructor parameter are both called useCaseGroup, and the doc comment speaks of "the group". StreamSharingBuilder builds a holder from OptionsBundle.from(this.config), so the value is really just an options bundle. Calling it a group points readers at the wrong concept. I'll rename the field and parameter to config and fix the comment to match. The behaviour stays exactly the same.

The field is public, so it may be read directly elsewhere. I still need to search the project for reads of useCaseGroup on this class and update them. I'm not adding a getter alias because getConfig() already serves that role. There's nothing new to test beyond checking that getConfig() still returns the instance given to the constructor and that the project compiles.